In MainActivity, the callback factory that the edit-radio dialog uses for its delete action is named as if it handled editing, although all it does is delete the radio. That misleads anyone reading or wiring up the dialog. Its name should say what it does.

Right now createEditCallback returns a Function1 that casts the dialog to MaterialDialog, calls deleteRadio on it and returns Unit.INSTANCE. It is passed to Dialogs.factory.showEditRadio as the fourth argument, right after createSaveCallback(). So the name does not match what it does. Next to a save callback, "edit" suggests it applies changes, when it actually removes the radio. This is only a naming fix, and the behaviour stays the same. Renaming it to createDeleteCallback matches the deleteRadio call and pairs well with createSaveCallback.

The method is public, so other classes might call it. I still need to search the project for any other uses of createEditCallback before I rename it. The call site in the edit-radio dialog setup has to be updated as well. A test could check that the callback from createDeleteCallback still triggers deleteRadio and returns Unit.INSTANCE.